After you put items in through a stall's bag and then open the menu, the Inventory tab comes up still wearing the stall's controls. Its lower centre button is still the stall's Put, and its item card may not match the focused cell as the bag now holds it. The bag tab should show its own buttons and the card for its currently focused item. Otherwise players see stale or wrong actions in their own inventory.

The bag panel, a Dialog3 subclass reached as GameState.townMenu, is shared between the stall's put-in view and the menu's Inventory tab. When the stall uses it, the stall's buttons are put on it, and probably its selected card too. Going back to the menu bar and selecting the Inventory tab does not rebuild either one. So lowerCenterBtn keeps the stall's Put (column 21), and selected can point at an item that is no longer what bag.items holds at bag.focus.

The setup already exists in Dialog3's init(), which rebuilds the focused cell's buttons and card from the bag's current state. It is public and final, so a tab cannot reuse or adapt it when it is shown again. I'll turn it into an overridable refresh() and have the bag tab run it when it is shown again. That keeps one path that builds state from the live bag, instead of patching the Put button back to something else at the stall's exit. The menu bar's tab-selection code probably needs to call it, which I still need to check.

The test opens the menu with the left soft key (-6) and waits for GameState.stage to become the menuBar. It taps the Inventory tab at itemIndex + 22, panelY + 36, up to three times in all in case a frame eats the tap. It then asserts that the bag is selected, that bag.selected is the very item at bag.items.get(bag.focus), and that the lower centre button's column is not 21. The test ends with GameState.player.open(), and so does the existing selling test, so that later tests start from the player's normal view rather than a leftover stall or menu.